GuideLiveFocusListener forwards focus changes in the live guide dialog to a GuideLiveDialogActivity method under a generic callback-style name. The name should say what the call does, which is update the focused view's background, so the focus handling across the TV screens reads clearly.

Today GuideLiveFocusListener.onFocusChange switches on variant. Case 0, case 1 and the default all make the same call, GuideLiveDialogActivity.onButtonFocusChange(activity, view, hasFocus), and then return. That name reads like a framework callback and says nothing about its effect. The activity method is probably being renamed to updateFocusBackground in the same change, so every call site here has to follow or the build breaks. I keep the three-way switch. Collapsing it into one call is tempting because the branches are identical, but that is a separate cleanup and would hide the rename.

The arguments stay the same: activity, view and hasFocus, in that order. I still need to check GuideLiveDialogActivity for any other callers of the old name. The home-row presenters handle focus differently: they post FocusRequestRunnable on the event bus, so they are not affected. There is no new behaviour to pin down in a test. Compiling, plus a quick check that focus still changes the button background in the guide dialog, covers it.